In the teacher course order detail screen, tvStatus and the tap handler that opens the course evaluation are wired to a bare numeric view id. Nobody can tell which view that number means, and it breaks silently whenever resource ids are regenerated. Both should point to the status view by its resource name.

Right now tvStatus and statusOnclick both carry 2131427471. The comment above statusOnclick says it binds the same id as tvStatus, and that refreshUI shows that view only for order status 3, so evaluation opens only from such orders. The literal carries none of that meaning. If the generated ids shift, the binding lands on the wrong view or none, and the compiler does not catch it. I am replacing both occurrences with R.id.tv_status. That keeps the two annotations tied to one symbol, so they cannot drift apart, and it matches the neighbouring R.id.tv_title binding. Some related screens use R2 for their constants. This class already references R.id, so I stay with R.

The same clean-up touches other activities, their bare numbers replaced by named ids in the same way. Probably the layout for this activity defines tv_status, but I still need to confirm that, because the build fails if it does not. A test should check that tvStatus binds to the status view. It should also check that tapping it on a status-3 order opens evaluation with the bundle built in statusOnclick.